The correct-answer action reaches the quiz activity through a chain of four nested owner links. That is fragile and hard to follow, and it breaks whenever a listener layer is added or removed. It should reach the activity through one direct reference while scoring and highlighting the same way.

Right now CorrectAnswerAction holds a QuestionDataListener and reaches the activity through owner.owner.owner.owner. Its logic is simple: increment correct, tint btnop1 blue, call updateQuestion, then reset btnop1 to rect_back1. The problem is only the path to the activity. Every intermediate class has to expose its owner just so this action can climb back up. Some of the sibling listeners in the other quiz packages already read a single activity property from the listener they hold. I'll follow that pattern and not add yet another owner hop.

I'll make the constructor take the listener that holds the activity directly and use its activity field. The four statements stay in the same order. Each place that constructs CorrectAnswerAction has to pass that listener now, and those call sites still need a look. I'll also trim the comment that describes the four-link path. A test should check that invoking the action raises correct by exactly one, triggers updateQuestion, and leaves btnop1 with the rect_back1 background.